The home pickup order card and its round-rect page indicator fail to build against the current dimension and indicator APIs. The carousel should compile again and show its indicator dots, with the same sizes, spacing and colours as before.

In RoundRectIndicator, height, normalWidth, selectedWidth, spacing and cornerRadius come straight from DimenUtils.pxFromDp, which returns an Int. The rest of the class probably works in floats. Canvas round-rect drawing and RectF bounds take Float, and the mutable fields may be reassigned from float dimension attributes. So the inferred Int type clashes with that code. I could change every use site, but converting once where each field is declared with toFloat() keeps the pixel values the same. It also gives the fields the type the drawing code expects, and it leaves pxFromDp's Int contract alone.

HomePickupOrderInfoView also needs updates. It should use the indicator's currentPosition and count properties, call pxFromDp in place of dpIntToPx, and use the renamed font, AppFonts.akrobatExtraBoldFont. Inside DimenUtils, dp2px is now passed dp as a Float. A test should check that the indicator bars keep their 3/10 dp widths, 3 dp height and 4 dp spacing.